The album image gallery screen and its related timeline views do not build against the current AndroidX lifecycle library. They still call the removed ViewModelProviders.of helper and depend on other unresolved references. The screen needs to compile again and keep working: loading timeline pages, navigation, praise and share actions. Until then the timeline album feature cannot be built or shipped.

Right now AlbumImageGalleryActivity gets its four view models (TimelinePageViewModel, DetailNavViewModel, PraiseViewModel, ActionViewModel) through ViewModelProviders.of(this).get(...). That helper is deprecated and probably gone from the lifecycle version we compile against. The right replacement is new ViewModelProvider(this).get(...). It is still scoped to the activity, so TimeLineBottomView and AlbumBrowseAdapter, which fetch the same classes from the hosting FragmentActivity, keep sharing one instance each. The activity also subscribes with imageViewModel.observe(...). That method name no longer matches the view model API, so I switch to observePage, which wires the same onTimelinePageLoaded callback. TimeLineBottomView gets the same treatment with observeCount. initView is declared protected here, and it probably has to become public to match how the base class declares it now. That is worth confirming against BaseActivity so the override still compiles.

The neighbouring files need the same cleanup. TimeLineBottomView moves to APNGDrawable, APNGAssetLoader and Animatable2Compat. AlbumBrowseAdapter moves to ActivityCompat.startPostponedEnterTransition, RxJava compose/subscribeWith and Glide Target. A test, or at least a manual run, should check that opening the gallery loads a timeline page, that the userId and pageFrom passed in from the intent still reach the view model, and that the bottom view still gets like and count updates from the same shared view models.